The generated document interfaces, starting with PostalCodeLowEndDocument, resolve type handles that no longer match the compiled schema type system on the classpath. Initialising them fails, and every Factory method with it. The interfaces should resolve against the current schema resources again.

Right now PostalCodeLowEndDocument builds its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system named sB18EAF7890ECDA16252550E10F656C83 and resolving the handle "postalcodelowend31b0doctype". The field's comment notes that a missing handle breaks initialization of the interface. The type system name still matches what is on the classpath. The suffix in the handle is what has probably drifted. I am not decoding that suffix. I am taking the value the current compiled system uses for this element, "postalcodelowend8808doctype". Changing only the handle suffix keeps the system name, the class loader lookup and the XmlString-based accessors as they are.

The same drift appears in sibling interfaces such as DCISTypeDocument, FileNameDocument, MemoDocument and ExportTypeDocument. They all need their handles updated together, and any others in the package still need checking. A test should load each document interface and assert that `type` is non-null. It should also parse a small PostalCodeLowEnd document through its Factory without an initialization error.